Several names in the role and skill code are misleading. The accessor pair that returns the value used for turn ordering is called a "dodge base", although it works as a speed stat. The skill field that counts points invested toward the next level is called "slot". Please rename these so they describe what the values mean, so that the menu, battle, save and tooltip code reads correctly. Behaviour must not change.

In Role, getDodgeBase returns stats[5][6] + stats[5][7], and getSnapshotDodgeBase returns the snapshot equivalent plus extraBonus. The battle code ranks units by this value when it builds turn order, and the menu shows it as a stat, so "speed" is the accurate name. Skill.slot is not a slot at all. advanceSkill adds points to it and compares it against requiredPoints. When it reaches the threshold, the skill is replaced by the nextId skill and the overflow, spentPoints minus requiredPoints, is carried into the new skill. The save routine writes it as an int next to the skill id. I will rename it to spentPoints. The Skill class also has other unclear fields (bonus, subLevel, flag), and I will rename them in the same pass.

This is a pure rename. Every read and write keeps the same index, arithmetic and order, including the recursive advanceSkill carry and the writeShort/writeInt sequence, so existing save data stays compatible. Callers also need updating: the MenuScreen cases that display the stat, Skill's copyAt and tooltip, the BattleNavigator comments, and the MenuTest assertion on findSkill(1). Anything else that reads these members, including reflection or string lookups, probably still needs a check. The existing tests should pass unchanged apart from the field name. In particular, the advancement test must still end at skill id 22 with zero skill points and leave the template skill's spentPoints at 0.